The data screen's code has accumulated clutter that makes it harder to read and review. In a few places it fetches the device id extra from the intent and then throws the value away. It copies values into underscore-prefixed duplicates before using them, and it aliases the record list view under a second name. Please tidy this up so that each value has one clear name and nothing is computed only to be discarded. What the user sees must not change: the success dialog text, the list contents, and how a missing device name is handled all stay as they are.

Right now the activity calls intent.getStringExtra(EXTRA_DATA_DEVICE_ID) as a bare statement twice, once while setting up the screen and once at the top of getDataSensor(). The result is never stored, so both calls are dead and can simply go. In the success callback of the request, response_status is already read from responseBody.data?.get(0). Then _device_id and _response_status read the same fields again, and only those two feed the AlertDialog message. I want the message to use the values we already have. The expression for _response_status is identical to the one behind response_status, so the text stays the same. For device_id I still need to check that the variable in scope in that callback reads the same field, data?.get(0)?.device_id. If it does, "Device Id : …" keeps exactly the same output. The sibling device-detail screen gets the same treatment with its json2 alias.

In the loop in getDataSensor(), _id becomes plain id and _device_name disappears. deviceName goes straight into the DataSensorRecord constructor. The comment saying the name can be null when the launching intent lacks the extra is worth keeping, so I move it next to that argument. Null entries and entries with a null id are still dropped through id?.let. The other fields still go through toString() and become "null", so nothing about how nulls are normalised changes. I should also check that the new local name id does not shadow anything the loop body relies on.

In showRecyclerList(), _rvSensor is only another name for rvRecords. Setting the layout manager on rvRecords directly is the same object and the same call order, since the adapter is still set after the layout manager.

I'm keeping the deliberate null-to-"null" behaviour of the deviceName read in onCreate untouched, because changing it is a separate decision. A test should pin down the dialog message text for a known response, including a null response_status. It should also check that records from a response with a null entry or null id are still skipped, and that the record's device name is null when the name extra is missing.